In the sending screen, the C2C views keep whatever state an earlier bind gave them. Once C2C data has been shown and a later bind arrives without it, the parcel discount, C2C discount banner, error banner and C2C widget stay visible with stale content. They should be hidden whenever no C2C data is present.

In this bind block of SendingDelegate, the bonus icon and the connect-bonuses button always get their visibility set. The C2C section is handled only through c2cProfUiData?.let(::bindC2CProfData), and when c2cProfUiData is null nothing touches those views. The comment says this outright. Because the view is probably reused across binds, a null state after a non-null one leaves parcelDiscount, c2cProfDiscountBanner.root, c2cProfErrorBanner.root and c2cProfWidget showing old data. I'll add an else branch with ?: run that sets all four invisible, and I'll update the comment to say so.

One edge case is how the elvis operator reads. It fires on a null result from let, not only on null data. If bindC2CProfData returns Unit, that is fine, but I should confirm it doesn't return something nullable. A test should bind with C2C data, then rebind with null, and check that all four views are gone.